The groupCallDonor object holds its star count as a 32-bit int. Star amounts can be larger than an int allows, so the field is too narrow. It should hold a 64-bit value, and it should be read and written in that width so that large donations come through intact.

Right now groupCallDonor declares stars as an int. readParams reads it with readInt32 after access_hash, id and rtmp_stream, and serializeToStream writes it back with writeInt32. A 32-bit field caps the count and cannot carry a wider value. I want the field to be a long, read with readInt64 and written with writeInt64. The other fields and their order stay as they are. Just widening the Java type and keeping the 32-bit wire format would not help, because the value would still be cut off on every round trip.

This changes the byte layout of the object, so anything stored earlier in the 32-bit form will probably not parse the same way. That needs a look. Every caller that reads stars into an int, or passes it where an int is expected, also needs checking so it does not narrow the value again. A test should serialize a groupCallDonor with stars above Integer.MAX_VALUE and deserialize it. It should check that stars and every other field come back unchanged.